Starting location again on the map manager builds a fresh location client each time, but the earlier client keeps running with its listener attached. Repeated calls therefore stack up active clients and duplicate callbacks. Separately, logging a POI detail result crashes when the detail list is empty. Both should be fixed so the app stays stable.

Each call builds a new `LocationClient` from `_context` and registers `_LocationLisenter` on it, as the comment in that method notes. The previous `_locationClient` is simply overwritten. It is never told to stop and its listener is never removed, so old clients probably keep delivering fixes. Before creating the new client, I unregister the listener from the old one and then stop it. Because `_locationClient` is a lateinit property, the first call has no prior client, so I guard with `::_locationClient.isInitialized`. I keep the rebuild-per-call approach rather than reusing one client, since the option setup that follows lives in the same block.

In the POI detail callback, the log calls `get(0)` on `poiDetailInfoList`. That throws when the list is empty but not null. Using `firstOrNull()` keeps the log and prints "null" instead. Tests should check that an empty detail list does not throw, and that calling the location start twice leaves only one client delivering callbacks.